Several screens that use their own layouts instead of the shared fragment layout each repeat the same title-bar wiring: a back button that finishes the screen and a title text. We want that behaviour defined once in the base activity so every screen's title bar acts the same and stays easy to maintain.

Today BaseActivity.showFragment sets the activity_common layout, attaches a click listener to R.id.back that calls finish(), sets the text of R.id.title, and then swaps the fragment into R.id.common_frame. Screens such as AboutActivity, LivePlayerActivity, VodImageContent and Baoliao_ItemActivity inflate their own layouts, so they cannot call showFragment. Each one copies the back listener and the setText call by hand. The behaviour only lives in showFragment because it is tied to setContentView and the fragment commit.

I'll pull the back and title wiring into its own protected method on BaseActivity. showFragment will keep calling setContentView and committing the fragment, and will call the new method in between. The subclasses then call it after their own setContentView. The ordering matters: findViewById only works once the layout is set, so each screen's layout must contain R.id.back and R.id.title. That still needs a check for each layout. Once the copies are gone, imports of View or TextView that are no longer used should go too. Any test should confirm that the title text is set and that pressing back finishes the activity.